The KYC tier screen always shows the wrong tier when the deposit flow opens it. The tier is carried in the screen's own arguments, not in the host activity's intent, so it is ignored. The screen should show the tier it was opened with.

KycTierFragment reads the tier number from requireActivity().intent with getIntExtra, defaulting to 0, and then matches that number against KYCTier ordinals. The deposit host, SignInActivity, opens this fragment as its start destination and passes the tier in the fragment's arguments. The activity intent never holds that extra, so tierNumber is always 0 and the screen shows the first enum constant. I will read the tier from arguments under the key the host uses. When arguments is null, the value falls back to 0. That keeps the existing ordinal lookup, and its fallback to NORMAL for out-of-range values, unchanged.

I am not keeping the intent read as a second fallback. That would hide a key mismatch again. Several registration fragments are also being lined up with the keys their callers actually write, so the key strings need a check against each caller. A test should open the fragment with a tier in its arguments and confirm that tier is displayed. It should also confirm that missing arguments give the first constant and that 99 gives NORMAL.